The test helpers that sign in through the channel SDK and look up its privacy consent dialog are copied word for word into more than one test class. They should be written once, where every game test can reach them, so that a change to the sign-in flow or the dialog tag happens in a single place.

ServerJobsTest and ChinaSdkTest each carry their own private login() and privacyDialog(). login() calls Natives.TSI_Login(), idles the main looper, clicks the positive button of the latest AlertDialog from ShadowDialog, then idles again. privacyDialog() flushes the fragment manager's pending transactions and looks up "PermissDialogFragment". The two copies are identical. Both classes extend GameTestBase, which already owns the activity and the static idle(). That makes it the natural home for these helpers. A separate utility class would just need the activity handed to it.

I'll make both helpers protected instance methods in GameTestBase, since they use the activity field. I'll add the AlertDialog, DialogFragment, Natives and ShadowDialog imports there, and delete the private copies from both subclasses. Other GameTestBase subclasses may define members with the same names and still need a check. Some imports in the two test classes may become unused. Behaviour shouldn't change, so the existing tests that call these helpers are enough to show it.